On mobile data, when a user starts a high-quality download and then confirms the mobile-data warning dialog, the app runs the ordinary download to the gallery instead of the high-quality one. After confirming, the download the user actually asked for should go ahead.

In HeadActivity, the confirm() callback of the WifiWarmDialog sets viewModel.isAgree4gDownload to true and then always calls viewModel.downloadToGallery(). The view model already tracks whether the pending download is high quality in isHeightQualityDownload, but that field is private, so the activity cannot see it. That is why a high-quality request that was paused for the dialog comes back as a normal download. I am making the field package-private so the activity can read it. In confirm() I will call heightQualityDownload() when the flag is true and downloadToGallery() otherwise. Setting isAgree4gDownload first still matters, because the resumed call then sees it as true and does not raise the dialog again.

An alternative is to have the view model remember the pending action itself. That is a larger change, though, and reading the existing flag is enough here. I should check that isHeightQualityDownload is set, and reset, at the right moments, so that a stale true value does not send a later normal download down the high-quality path. A test should show that confirming after a high-quality request triggers heightQualityDownload, and that confirming after a normal request triggers downloadToGallery.